ChooseToken is a bare CellValue holder today. It keeps its constructor arguments in private fields that nothing can read, and it has two stray public fields, For and The. Evaluation of CHOOSE and IF needs the token's type, the branch target and the jump offsets between branches, so the token should expose them as an attribute token does.

Right now ChooseToken extends CellValue. The constructor stores its arguments in the private fields tokenType and p1, and setOffsets writes a private offsets array. Nothing reads any of these back. The public For and The fields look unused and their purpose is unclear. So the evaluator cannot get the branch target or the offsets that say how far to jump past a CHOOSE or IF branch. The sibling token classes in the same package are being moved under proper token bases: LongCell and DoubleCell under number values, StringToken under FunctionCell. I'll do the same here and extend AttributeCell. The type then goes to the superclass constructor, and I drop the duplicate tokenType field.

I'll rename p1 to target and add getTarget and getOffsets. I'll remove For and The, but I still need to search for anything that references them. I also need to check that AttributeCell has a constructor taking a short.

getOffsets returns null until setOffsets is called, and it returns the caller's array as-is rather than a copy. A test should check that the type passed to the constructor is seen through AttributeCell, that getTarget returns the object that was passed in, and that getOffsets returns the same array that was set.